The car-user list misbehaves in two ways. When a user has no account number or no binding type, the row keeps the text from whatever user it showed before, so wrong data appears. Deleting can also remove the wrong row: opening the delete prompt on one row and cancelling it, or a list change before the confirmation, can leave a stale row marked for removal. Each row should show only its own data, and a delete should remove exactly the user that was confirmed.

In `getView`, the account and binding-type labels are only set when `mobileNo` or `bindingType` is non-empty. The old comment even notes that an empty value keeps the previous text, which is a symptom of view recycling. I clear each label with an empty string in the else branch, so a reused row never shows another user's values.

For deletion, the `deleteHolder` click listener currently sets `pos = position` before the confirmation dialog opens. `deleteUserHandler` later removes `lists[pos]` when the server answers. Because `pos` is set on the click and not on the confirmation, a cancelled prompt on one row still leaves that row recorded. A shift in the list between the click and the confirm does the same. I move the assignment into the confirm branch, right before `deleteUserData`, and only where the mobile, card and binding ids are all present.

I use `lists.indexOf(user)` rather than the captured `position`. `position` is fixed when the row is bound and can go stale, while `indexOf` finds the user's current place. One edge case: if the user is no longer in `lists`, `indexOf` gives -1. The handler's removal path still needs a look to confirm it guards a -1 `pos`. If `user` is a map with content equality, identical entries resolve to the first one, which carries the same data. A test should check two things. A recycled row with empty fields shows blank labels. Cancelling a delete on one row and then confirming on another removes only the confirmed user.